The static provider methods on the service factories are named after the wrong service. ProfileServiceFactory's method returns a ProductApi but is called provideProfileService, and similar mismatches exist elsewhere. Readers and tests are misled about what each call returns. Each method's name should say what it actually provides.

Each generated-style factory has a static method that asks ServiceModuleA for a service and runs it through Preconditions.checkNotNull. The names have drifted from what they return. AccountServiceFactory.provideAccountService gives a CartApi by calling instance.provideCartService. ProfileServiceFactory.provideProfileService gives a ProductApi by calling instance.provideProductService. CartServiceFactory.provideCartService gives a BillboardApi by calling provideBillboardService. I'll rename each static method after the module method it wraps: provideCartService, provideProductService and provideBillboardService. I'll leave the factory class names alone, because renaming classes would reach further into whatever wires them up, which still needs a look.

The renames collide in an awkward way. provideCartService moves from CartServiceFactory to AccountServiceFactory, so every caller has to be checked against its class. The get() overrides need the same rename. So do the test call sites in ConverterFactoryTest and HeaderInterceptorTest, which need the new names for ProductApi and CartApi. Behaviour does not change. The existing tests, such as fetching products, the cart with "cart-5" and validateCart on "cart-1", should keep passing and confirm that the renamed methods still return working APIs.